The fragment members injectors, such as AccountantRequestsFragment_MembersInjector, implement and depend on the opaque types a_2 and f instead of the standard injection interfaces. That makes them hard to read and fit poorly with the rest of the dependency injection setup. They should be expressed in terms of the standard members-injector and provider types.

Right now AccountantRequestsFragment_MembersInjector implements a_2<AccountantRequestsFragment>. It stores its AmountFormatter source as an f<AmountFormatter>, and its constructor and static create both take that type. It is unclear from the names what a_2 and f are meant to be, although the shape matches a members injector and a provider. Code that expects dagger.MembersInjector probably cannot use this class cleanly as it stands. I'm replacing a_2 with dagger.MembersInjector and f with dagger.internal.Provider throughout: the implements clause, the field, the constructor parameter, and the return and parameter types of create. The constructor body and the create body stay as they are.

The same rewrite is needed across the sibling injectors: BankAccounts, CreateRegistry, Transaction, Transactions, Transfer, OverrideThirdParty and MultiSelectionListBankAccount. Doing only one would leave mixed types at the call sites. I still need to check the callers of create and the injectMembers body, which probably call methods on f, and make them work with Provider. A compile check plus a test that create returns a MembersInjector which sets amountFormatter from the provider would pin this down.